In the local enter-history list, when a later page fails to load, the loading footer stays stuck. This happens on a network error or when the response code is non-zero. Users can't tell the load stopped or try again. A failed later-page load should stop the footer so the user can retry. The first page stays as it is.

Right now the success callback only acts when response.body().code is 0. It fills or appends the list and increments pageIndex. Any other code only sets mResponse. onError only shows a "网络加载失败..." toast. So when a load-more request fails, localEnterHistoryAdapter never learns that loading ended, and its footer probably keeps showing the loading state. pageIndex stays where it was, so the next attempt refetches the same page.

I'll call the adapter's pauseMore() in both failure paths, but only when pageIndex > 1. Since pageIndex points at the next page to fetch, that condition means a later page was being requested. A page-1 failure has no load-more footer and should stay as it is now. I still need to check what pauseMore() does on this adapter, and whether tapping the paused footer fires the load-more callback again. I'll also update the comment to describe the new behaviour. A test should check that a non-zero code and an error on page 2 or later each pause the footer and leave pageIndex unchanged, and that page 1 failures don't call pauseMore().